When a user confirms the due-payment dialog on the home screen, they land on the payments tab of history. When they tap "pay" on a due payment in history, they land on add-credit. Both paths should take the user to the payment methods screen instead. That screen asks its own due-payment question, so the renewal gets paid there consistently.

Right now MainPresenter.payDuePayments opens "history?tab=payments". That only shows the user a list, and they still have to find the payment and tap it. From the history list, PaymentHistoryPresenter skips any event that is null or not due according to PaymentDueRules.isPaymentDue. For a due event it opens "add-credit?source=history&reference=..." with the event's reference. So the two entry points disagree, and neither of them goes through the payment methods screen, which raises its own due-payment dialog and pays the renewal. I'll point both at "payment-methods" with no parameters. That relies on the payment methods screen finding the due renewal by itself, so it no longer needs the reference. The guard against events that aren't due stays. I'll also update the class comment on PaymentHistoryPresenter.

For tests, MainActivityTest needs to click the positive button on "dlg.due.payment" and check that the next screen is "payment-methods". Then it should build PaymentMethodsActivity from that intent and wait until that activity shows its own "dlg.due.payment" fragment, which proves the renewal is offered there. In HistoryTest I'll assert that the due row's button reads pay_now and that the click leads to a data string ending in "screen/payment-methods".